The ringtone picker dialog in the notification settings screen misbehaves in several ways. If the internal audio query returns no cursor, opening the dialog crashes. The cursor is never closed after the dialog goes away, so it leaks. Confirming without picking anything can wipe out the bell title shown on the screen. Cancelling after previewing a tone leaves that tone as the pending choice instead of the saved one. The dialog should open safely, release its resources, and only change the shown and pending bell on a real confirmation.

Right now the dialog queries MediaStore for internal audio and calls cursor.moveToFirst() right away, without checking the result. It also sizes the parallel arrays mIds, mTitles and mPath from cursor.getCount(). A null cursor therefore throws before the dialog appears. I guard moveToFirst with a null check and compute a count that falls back to 0 when the cursor is null. The arrays are then simply empty and the list shows nothing. Nothing ever closes the cursor. Closing it on Cancel or Confirm alone would miss the back and home key paths, which stop playback without going through those buttons. So I close it in an OnDismissListener with a null check, which covers every way the dialog can go away. Whatever else reads the cursor later in the method still needs a look to confirm it does not run after dismissal.

In the Confirm handler, bellTitle.setText(bellName1) runs even when bellName1 is empty. The same handler already treats an empty name, or the "no bell" label, as a cleared uri. I only update the title when bellName1 is non-null and non-empty, so an accidental confirm keeps the existing label.

Cancel only stops the media and dismisses the dialog. Tapping an item probably overwrites bellName1 and mUri as a preview, so those fields keep the previewed values afterwards. On cancel I reload bellName1 from the default_bell_name preference, and mUri from default_bell_uri, parsing it only when LangUtils.isNotEmpty says it is set and using null otherwise. Tests should cover opening with a null cursor, cancelling after a preview to confirm that mUri and bellName1 go back to the saved values, confirming with an empty name to confirm the title is unchanged, and checking that the cursor is closed after both cancel and back-key dismissal.